When an exported R code env lists a package that cannot be installed, such as one that does not exist, the import still looks successful and the env is treated as ready. The import should fail instead, so the endpoint reports that it failed to start rather than running against a broken env.

The R import builds an Rscript command that calls install.packages on the listed packages into the env's lib directory, then passes it to run with a log file. When a package is unavailable or its installation fails, install.packages only emits a warning and Rscript still exits with status 0. The run helper therefore probably sees success, and whatever marks the cached env as ready goes ahead. Setting options(warn = 2) at the start of the -e expression turns those warnings into errors, so Rscript exits non-zero and run should fail with its "Command Rscript failed" message. I prefer this to checking afterwards which packages landed in lib, because that would mean a second R call and comparing names against packages. The cost is that harmless warnings now also abort the install, and I accept that.

The test should deploy an R endpoint whose packages.txt names a package that does not exist. It should then assert that isAliveSimple reports "failed to start: Command Rscript failed" and that no ready.txt exists anywhere under code-envs-cache.